The storage-permission listener in app.ui is hard to read. It has placeholder parameter names like strArr and i, it copies fields into throwaway locals, and it compares against a bare 23. It should read clearly as part of the wider readability cleanup, and its behaviour must stay the same.

PermissionRequestListener is the positive-button handler of the storage-permission dialog. Its constructor takes the dialog and a string array, both stored as final fields. In onClick it copies owner.activity and permissions into locals, and only when SDK_INT is at least 23 does it call requestPermissions on the activity with request code 101. The logic is fine. The trouble is the naming: strArr, i, and a magic API level. The surrounding PermissionDialog and PermissionDenyListener are being tidied in the same way, so this class should match them.

I'll rename the constructor argument to permissions and the click argument to which. I'll drop the locals and use the fields directly. I'll compare against Build.VERSION_CODES.M, which equals 23, so the condition stays exactly the same. That makes the Activity import unused, so it goes. I keep request code 101 unchanged, because the activity's permission-result handling probably depends on it and should still get a look. A test should check that clicking the button on API 23 or higher calls requestPermissions with the same array and 101, and that on lower levels it does nothing.